In the list screen's refresh and load-more requests, the parameter maps are raw `Map` types, so the compiler gives unchecked warnings and cannot check what goes in them. A comment in the response handler also refers to an unclear `a()` call instead of the response status code. Both should be tidied so the code reads and type-checks cleanly.

Both request paths build a `params` map declared as a raw `Map` and filled from a `HashMap<>`. They put "Guid", "imsi", "word" and the other string fields from `currentUser`. Because the declaration is raw, every `put` is an unchecked call. Nothing stops a non-string key or value from being put in. I declare both as `Map<String, String>`, since every key is a string literal and the values shown are strings or empty strings. I should still check that the rest of the puts in each block are strings, page numbers included. If one is an int it needs converting, or the typed declaration will not compile. I should also confirm that the service method receiving the map takes a `Map<String, String>` or something compatible.

The comment inside `onResponse` says the body is parsed only when `a()` returns 200. That name is unclear, and the check is really on `response.code()`. I reword it to say that, keeping the rest of the comment about clearing the list on failure. Behaviour does not change, so a test only needs to confirm the requests still build and send the same parameters.